Downloading a life-skill video from the video screen can fail: the file may be missing, or the link may be broken. When that happens the user should see a clear "保存失败，请稍后再试" message, and the loading spinner should go away. The same applies when no video link is available at all. Today the spinner can keep turning after the attempt has ended, so the screen looks stuck. A failed attempt should also leave nothing open behind it. I want an automated check that a video which cannot be downloaded reports the failure and stops its spinner.

In LifeSkillVideoFragment, tapping download shows "开始下载视频，请稍等" and starts the spinner. If getPrizeVideo() is non-empty, it runs VideoDownloadTask. Otherwise it only toasts "未获取到视频链接，请稍后再试" and never hides dqAvi, so the spinner keeps turning. The same missing hide exists in the RxBus SkillVideoFinishBean subscriber set up in initData. Inside downloadVideo, file_in is a local declared inside the try. If opening the URL or writing fails, nothing outside the try can reach it to close it, and the same probably holds for the output stream.

My plan has three parts. First, I call dqAvi.smoothToHide() next to each "no link" toast. Second, I hoist file_in and file_out above the try so they can be closed whatever happens; the Closeable import hints at a small helper that closes both quietly. Third, because initData can run more than once, I unsubscribe any existing subFinishVd before subscribing again, so that old subscribers don't pile up and fire twice. I still need to check that the failure result returned by downloadVideo reaches a post-execute branch that shows "保存失败，请稍后再试" and hides the spinner. The new test depends on both.

For the test, I avoid the stub server for the video itself. I build a LifeSkillDataBean.ResultBean whose single BodyBean has id 1 and a prizeVideo that is the file: URI of "no-such-video.mp4". Opening that URL should fail with no network involved, which makes the failure deterministic. The test logs in and starts LifeSkillVideoActivity with the bean under the "LifeSkillVideo" extra. It then clicks iv_videodown and waits for the exact failure toast.

After the toast appears, the test asserts that dq_avi is GONE. That assertion pins down both halves of the request: the user is told about the failure, and the spinner actually stops rather than staying visible. Whether smoothToHide leaves the view GONE right away under Robolectric, or only after an animation, probably needs a look if the assertion proves flaky.